ViewContext and similar value classes call helpers with unclear names: l88 for the name check and equality, and BuilderUtils.appendAndGet for the closing part of toString. A reader cannot tell what these do. The classes should call helpers with descriptive names, and behaviour must stay exactly as it is.

Today the ViewContext constructor calls l88.g("name", name) before it assigns the fields. equals compares id and then name with l88.c. toString builds "ViewContext(id=…, name=" and passes the builder, the name and ')' to BuilderUtils.appendAndGet. The logic is correct, but the names say nothing about it. l88 looks like a check-and-compare intrinsics helper, so I am calling it Intrinsics. The builder helper appends a value and a closing char and then returns the string, so I am calling it StringBuilderUtils.finish. Wrapping the calls in local private methods is an option, but it would repeat the same code in every value class. Renaming the shared helpers fixes the problem once for all of them.

The same rename has to reach OpaqueKey, SharedStateKey, and the HashCodes-to-HashHelper call in RuleConsequence. I still need to look for any other caller. The arguments stay as they are, so toString output, the equality semantics and the null-name check should not change. Tests should pin toString output, for example "ViewContext(id=a, name=b)". They should check that equals is true for matching fields and false when either field differs, including a null id. They should also check that the constructor still rejects a null name.